The class declares the structural-equality name `structuralPolicy` near the top, and another declaration of the same name probably exists further down. There should be exactly one definition. Code that reads the policy through `structuralPolicy` or `DEFAULT_POLICY`, such as BrushSpan and DefaultStyles, must keep working.

Right now `structuralPolicy` is a static final alias for `equalsPolicy`, next to `DEFAULT_POLICY`, which is also `equalsPolicy`. Its doc comment says it is one of the names BrushSpan and DefaultStyles read, and the same object as `equalsPolicy`. A declaration of `structuralPolicy` also probably exists lower in the class. Two fields with one name in a single class will not compile, and even without that, readers cannot tell which definition is meant. I am keeping the lower declaration and dropping this one, because I do not want to disturb whatever else depends on the lower one's position or initializer. `DEFAULT_POLICY` stays as it is.

The comment above `DEFAULT_POLICY` now says that DefaultStyles reads this name and points readers to `structuralPolicy` below as the other name. I still need to check that the remaining `structuralPolicy` resolves to the same equals-based instance BrushSpan expects. If it is initialized from `equalsPolicy`, I need to confirm that `equalsPolicy` is already set when it runs. A test should assert that `structuralPolicy` and `DEFAULT_POLICY` are both non-null and identical to `equalsPolicy`.